The optional-value wrapper and its present and absent cases have unclear names such as b_2, a_2 and d_2. The photo fields in the reporting presenter and many repository signatures are hard to read as a result. They should use clear, descriptive names, with no change in behaviour.

The reporting presenter's Subjects holds photoOne, photoTwo and photoThree as BehaviorSubject<b_2<Bitmap>>, imported from option.b_2. Nothing in that name says it means "a bitmap may or may not be present". The same wrapper shows up elsewhere in the same unclear form: a_2.b for empty, d_2(...) for a value, and b_2.a(...) or b_2.a.a(...) as factories. Some code even spells it g2.b_2. I could hide this behind a typealias, but that would leave both names in use. I would rather give the wrapper one readable name (Option, with Some, None and Option.of) and move every caller over together.

Here the change is only the import and the three subject types. The presenter logic stays as it is. Anything that pushes into these subjects or matches on the cases needs to use the new names, and when-expressions must stay exhaustive. A test should check that each subject accepts both an empty and a present bitmap and that the presenter behaves as before.